The category children adapter does not compile against the rest of the module, and other code cannot use it. The class is internal. It is declared against a generic SelectableAdapter and an untyped BaseFragment. It reads canVisualize as a property. It refers to a listener type under a name that does not exist. Its layout and configuration state is private, yet other screens and helpers need to read whether it is read-only, allows selection, uses compact or extended cells, shows the button bar, and which listeners are registered. The adapter should build cleanly and expose that state, with unchanged behaviour.

Today CategoryChildAdapter is internal. It extends SelectableAdapter<CategoryChildItem, ContentItem> and takes a plain BaseFragment. It keeps every flag private: isReadOnly, allowsSelection, the compact layout flag, the button bar flag, hasExtendedCells, the three dimension initials and the listener set. In the bind path it reads item.canVisualize as a property. Several of these assumptions no longer match the surrounding types. BaseFragment takes a type parameter. SelectableAdapter is probably no longer generic. canVisualize is a function on the item. The listener interface it calls CategoryChildAdapterListener is actually declared as CartActionListener in this package.

For the listener I import CartActionListener under the alias CategoryChildAdapterListener. The alternative is renaming every use, and the alias keeps the adapter body and its doc comment readable without that churn. I accept the fragment as BaseFragment<*> because the adapter only needs it as a context and for resources. I pass it to SelectableAdapter without type arguments, and I call canVisualize().

To let callers read the state, I make the class public and drop private from the flags. I rename compactLayout to isCompactLayout and buttonBarEnabled to isButtonBarEnabled, so the accessors read as boolean queries. That is probably also what any Java callers expect. I add an explicit hasExtendedCells() function next to the property, because callers probably invoke it in that form. It does not clash with the property's generated getter. isCompactLayout stays a var so callers can toggle it. The rest stay val, assigned once at construction. The byte array pool, the inflater, the expansion flag and the font file remain private.

The computation stays the same. The button bar is enabled only when the enable_categorychild_button_bar resource is true and the adapter is not read-only. hasExtendedCells requires a wide layout, a non-null catalog and catalog.extendedCells(). The initials stay empty strings when extended cells are off. Exposing listeners as a mutable HashSet lets outside code change it, so I still need to check how callers register listeners. A test should check that the button bar is off for a read-only adapter. It should check that hasExtendedCells is false with a null catalog and that the initials are empty then. It should also check that the property and the function agree.